The notification list adapter still uses a row binding class from an unclear package (R3) and calls it through cryptic members, q() and e. The adapters are moving onto the standard Android data binding library. This one should follow, so the list builds, refreshes rows and handles long-presses as before.

Right now MainNotifyAdapter imports MainNotifyItemBinding from R3. After setting the list size it calls q() on the binding, and it attaches the long-click listener to a field named e. I take q() to mean "flush pending bindings" and e to be the row's root view, but neither name says so. The shared BindingAdapter is moving to androidx ViewDataBinding with its own BindingHolder. Once that happens, these members probably won't exist on the binding, and the adapter will stop compiling. Five other adapters are making the same switch to executePendingBindings.

So I point the import at app.databinding.MainNotifyItemBinding, call executePendingBindings(), and set the long-click listener on getRoot(). I use getRoot() instead of a named view like messageContainer, because e most likely meant the whole row. That needs checking. A test should confirm that a long-press anywhere on the row still starts selection, and that the activated state still matches selectedItems after binding.